The profile description row no longer compiles against the shared UI components. The progress state view's toggle property and the info dialog's named arguments now have different names, and the builders' configuration blocks take the builder as a plain parameter. The row needs to follow these APIs so it builds again and still shows the "not allowed" and "in review" dialogs as it did before.

Right now EditProfileDescriptionRow sets `toggled` on descriptionRowProgressStateView and calls CDialogInfo.showDialog with `headline` and `positiveLabel` named arguments. Those names probably no longer match the component APIs, since the property is now `isToggled` and the dialog parameters are `title` and `buttonText`. At the same time, the related EditDetails builders (single choice, name, multiple choice) changed their `build` signatures. Their `func` is now an ordinary function that receives the builder, not a receiver lambda. Callers that configure fields with implicit `this` will need an explicit `it.` or a named parameter.

I'll rename the arguments at both dialog call sites: the "not allowed" error and the "profile put in review" success. I'll keep the same string resources and the same trailing lambda that dismisses `dialog`. Named arguments are worth keeping over positional ones, because positional calls could silently swap title and content. I still need to check whether anything in this file calls the builders' `build` with receiver-style blocks, and update those too. A test should confirm the toggle state follows `willBeToggled`, and that each dialog shows the right headline, content and button text and dismisses when tapped.